The interstitial and reward ads started from the gift and wallpaper-list click handlers should be tied to the activity the fragment is currently attached to. Every place that launches these ads should get its activity the same, standard way.

Today, when a wallpaper item is selected, `GiftClickHandler` calls `InterstitialAdManager.showAd` with `fragment.getHostActivity()`. It does this in both branches, the one that passes a `ShowFallbackAdCallback` and the one that passes a `DismissFallbackAdCallback`. If `showAd` returns false, it calls `openDetail()` directly. What `getHostActivity()` returns compared with the framework's `getActivity()` is unclear to me. I would rather not depend on a custom accessor for something the fragment already exposes. So I am switching both calls to `fragment.getActivity()` and leaving the callbacks, the "wallpaper_list" placement and the fallback logic as they are.

The same accessor also feeds `showAd` in `AdRewardCallback` and `GiftButtonClickListener`, so those change along with this one. That keeps every ad entry point consistent. One thing still needs a look: `getActivity()` can return null once the fragment is detached, so I need to check how `showAd` handles a null activity. A test should confirm that `openDetail()` still runs whenever `showAd` returns false, in both branches.